The BLE event handler in WFBLFragment switches on bare integers (4904, 4901, 4911, 4921) to tell which manager sent the event and what happened. Nobody can tell what those numbers mean without hunting through the manager classes, and a value that changes in one place would silently break this. The switch cases should say plainly which event each one handles.

Today the handler drops events while the fragment is not resumed. Otherwise it switches on btEvent.type. 4904 shows the BLE timeout message. 4901, 4911 and 4921 each check whether BleManager, BleIPXManager or BleSweelerRobotManager reports a connection and the continue/cancel dialog is showing. If so, it hides the dialog and shows the busy indicator. The literals only make sense if you already know each manager's numbering. I want the cases to use the named event type constants on those manager classes, which I expect exist as compile-time constants (this still needs a check). They are connect-timeout and connected on BleManager, and connected on BleIPXManager and BleSweelerRobotManager.

Those constants have to be static final and constant-initialised, or Java won't accept them as case labels. Their values have to match the literals exactly, or behaviour changes. If two of them are equal, the compiler will reject the duplicate labels. Everything else stays as it is: the isResumed guard, the isConnected checks, and the dialog handling. No other file needs editing, assuming the constants are public. A test should dispatch each event type to a resumed fragment and confirm the timeout message appears and the dialog hides only when the matching manager is connected.